Several local variables and parameters are named as if they were fields (mTv, mInfo, mData, fm, _mContext). Readers mistake them for member state, and in one place this hides a field of the same name. They need clear local names, with behaviour left exactly as it is.

In the appointment record list, the event handler onEventMainThread receives a TextView named mTv. The m prefix reads like a field, but the value is just the button that was tapped. The handler reads its Integer tag as an index into mData and compares its trimmed text against "已受理". I'm renaming it to clickedButton so the name says where the value comes from. Only the parameter and its two uses change. The tag cast, the header-offset note and the status branch stay as they are. Because EventBus dispatches on the parameter type, not its name, subscription behaviour is unaffected.

The same cleanup applies elsewhere, and one spot is riskier. In HouseQueryDetailActivity, initView has a local mData, which probably shadows or looks like a field, so it becomes data, and mInfo becomes houseQueryDetailInfo. The other renames are fm to fragment in PretrialListActivity and _mContext to context in MyToolsAct. No test needs to change. A compile check and a quick tap-through of the accept and detail screens should be enough.